The payment screen is hard to follow and risky to touch because it compares against raw numbers everywhere. The remembered payment channel is 0, 1 or 2. The reset-password dialog modes and the pay-password page types are passed as bare ints. Two text colours are written as negative decimals. A reader cannot tell what 2 means in a given call, and the same number means different things in different places. I want these spelled out as named values, with colours written in a readable form. Behaviour must not change, including what is stored in preferences and what is sent in intent extras.

Right now PayActivity reads the "paytype" preference with a default of 0. It checks 0, 1 and 2 to decide which radio button to check: Alipay, the bank/JD channel, or Feihuobi. It writes 0 back in onCreate and on exit, and writes 2 whenever dealPaypWD runs. showView switches on the same 0, 1 and 2. Elsewhere the class already compares CUR_TYPE against SHOW_ZFB, so it has names for these channels but mostly ignores them. That mix is the real confusion. The same switch is half-named and half-numeric.

The worse overlap is between the two password flows. showRestPayPwdDialog takes a dialog mode. 0 comes from the forget-password broadcast, and 2 from the "no password yet" path and the bind-failed broadcast. FhAccountSafeActivity uses 1, the revise mode. dealPaypWD takes a different set of values for FhPayPwdActivity: 0 pays an order, 1 sets a password, 2 resets one, and 3 resets without paying. Inside the successfull callback, "if type == 2 then dealPaypWD(1) else dealPaypWD(2)" reads as nonsense, because the two 2s belong to different classes. I'll qualify each value by the class that owns it, FhRestPayPwdDialog.* for dialog modes and FhPayPwdActivity.* for page types. That makes the crossover explicit. For the dialog I'll use PAY_PWD_SETPWD, PAY_PWD_FORGETPWD and PAY_PWD_REVICEPWD. For the page I'll use PAY_PWD_PAY, PAY_PWD_SET, PAY_PWD_RESET and PAY_PWD_RESET_NOPAY. I still need to confirm that each constant exists in its class with exactly these values, and add any that don't.

I considered switching to enums. Both values travel as ints, through SharedPreferences and through the "type" intent extra, so an enum would mean converting at every boundary. It would also risk reading old stored values wrongly. Plain int constants keep the wire and storage format untouched. The values must stay exactly as they are. A preference written before this change has to select the same button afterwards. The default in getIntExtra in FhPayPwdActivity should become PAY_PWD_PAY, which its comment already says 0 is, so the comment can go.

The colours -39161 and -10066330 are ARGB ints printed as signed decimals. Written as hex they are 0xffff6707 (orange title) and 0xff666666 (grey). I checked the arithmetic, and they are the same bit patterns, so rendering doesn't move. The same cleanup fits elsewhere. FHBPayActivity has the same paytype pattern under "fhbpaytype" with only two channels. FloatWindowService's white can use Color.WHITE. The six-character password check in FhPayPwdActivity can use GridPasswordView.PASSWORD_LENGTH, provided that constant is 6.

The comments that describe modes by number, such as "mode 2" and "type 1", need rewriting in terms of the names, or they'll contradict the code. The bind-mobile broadcast comment and the successfull callback comment are the main ones.

For tests, the point is that nothing observable shifts. AccountSafeTest should assert the started FhPayPwdActivity's type extra against PAY_PWD_RESET_NOPAY rather than 3. Because the constant must equal the old value, that assertion still pins the behaviour. The HTTP check can read HTTP_OK. It would also be worth checking that a stored paytype of SHOW_FHB restores the Feihuobi button after recreation. Another useful check is that the forget-password path ends in PAY_PWD_RESET while the set-password path ends in PAY_PWD_SET.